Callers of Resource across the fragments read events through the cryptic aliases a() and b(). From the call site you cannot tell which one consumes the event and which only peeks. Call sites should use the descriptive getters, and the ambiguous aliases should go away so the mistake can't recur.

In this fragment, onSelectedTabChanged and onSearchQueryChanged call b(), which only peeks at the content. The booking-result handler and the tab-match branch call a(), which consumes the event. Resource defines a() as getContentIfNotHandled() and b() as peekContent(), so behaviour is correct today. The trouble is that a reader has to look up the aliases to know whether a call takes the event, and that matters here: both tab fragments observe the same booking result, and only the one whose transferType equals selectedTab may take it.

I'll replace each alias with the getter it forwards to. Semantics stay identical, including the null checks after each read. A plain rename is enough, and I'll drop a() and b() from Resource and its doc comment so nothing else can use them. Every other caller has to switch too, including SalesReturnItemFragment, ManagerDashBoardView, TransferDetailFragment and MyCourseParentView. A compile check across the project catches any I miss. A test should pin down that peekContent() leaves the event available and getContentIfNotHandled() returns null on the second read.